The declaration of locationSettingsLauncher in MelveRiaActivity spells out the fully qualified androidx and android type names inline. The rest of the file relies on imports, so this reads as noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

Right now the property locationSettingsLauncher is declared with the type androidx.activity.result.ActivityResultLauncher of android.content.Intent, written out in full. The import block already brings in other android and androidx classes by simple name, such as Bundle, PackageManager and ContextCompat. That makes this one declaration stand out and harder to read. The init block that registers the launcher does not need to change, and the property's type stays exactly the same.

I'll add imports for android.content.Intent and androidx.activity.result.ActivityResultLauncher and shorten the declaration to ActivityResultLauncher of Intent. I'm keeping the explicit type instead of dropping it and letting inference work, because the property is assigned later in init. It probably needs the declared type there. Before adding the imports I should check that no other class in the file is named Intent or ActivityResultLauncher. Since this is a pure rename of how the type is spelled, the build compiling is the real check, and no new test is needed.